The plain XHTML file reader and the stream reader each have their own copy of the tag action classes (body, paragraph, image, hyperlink, list, video and others). The stream copies take only the stream reader, so every fix to how a tag is handled has to be made twice, and the two copies are already drifting apart. I want one set of tag actions that drives both readers. Each reader should still resolve image and link hrefs its own way: the file reader against the folder of its file, the stream reader against its EPUB folder.

Today XHTMLReader extends BaseXMLReader and fills its action map from the reader.xhtml.tagaction package. StreamXHTMLReader also extends BaseXMLReader, but its actions live in stream.tagaction, and their doAtStart and doAtEnd take a StreamXHTMLReader. The two sets cannot be shared because the stream actions reach into stream-only members. XHTMLTagImageAction and XHTMLTagHyperlinkAction call Util.urlDecodePath(reader.mFileDir, ...). The hyperlink action reads reader.mXhtmlFileName. The list actions probably use listNumStack, and the body action probably uses bodyCount.

My plan is to put an abstract BaseXHTMLReader between BaseXMLReader and both readers. The shared fields move up into it: bodyCount, listNumStack and mXhtmlFileName. It also declares as abstract the operations the actions call, such as beginParagraph, endParagraph, flushText, addImage, pushHyperLink, popHyperLink, padding, corner, video and read state. The stream actions then take BaseXHTMLReader instead of StreamXHTMLReader, and XHTMLReader imports its actions from stream.tagaction.

I use an abstract class rather than an interface because the actions read and write those fields directly. Both readers already extend BaseXMLReader, so a class inserted between them costs nothing. I don't move mFileDir into the base. The two readers resolve paths differently: the stream reader URL-decodes against its EPUB folder, and XHTMLReader resolves against dir, the parent of its file. So the base gets an abstract getHrefPath(href). StreamXHTMLReader implements it with Util.urlDecodePath(mFileDir, href), so its behaviour does not change. XHTMLReader implements it with Util.getAbsoluteFile(dir, href) and returns the path, or null if there is no file.

XHTMLReader also has to fill in mXhtmlFileName, which it never had before. I set it in the constructor to xhtmlFile.getAbsolutePath(). The hyperlink action probably compares that name with the resolved destination file to tell a link inside the chapter from one that crosses chapters. For that to work, both values have to come out in the same form. I need to check that Util.getAbsoluteFile returns an absolute path that matches getAbsolutePath for the same file. If it doesn't, every same-file link will look like a cross-chapter link.

The null return is the edge case I am wary of. If getHrefPath returns null, the image action still passes that null to addImage, so I need to see how addImage in XHTMLReader copes with it. In the hyperlink action, a null destinationFile joined with the fragment becomes the literal string "null#..." and not a failure, so a broken link in the file reader gives a strange destination id. An empty href still pushes a type-0 hyperlink, and doAtEnd still pops it, so the push/pop pairing holds in both readers. A blank image src is still skipped before any path resolution.

XHTMLReader probably already has most of the abstract methods. I need to confirm that each signature matches exactly, for example addImage(String, UnitSize), createVideoEntry(Map<String, String>) and setFormatted(boolean). If any is missing, it must be added. The remaining stream actions not yet converted need the same parameter change. The old reader.xhtml.tagaction classes should probably be deleted once nothing imports them. Tests should cover these cases:
- the file reader turns a relative image src into the absolute path of that file;
- a link with only a fragment is treated as same-file;
- a link with a file part before the '#' resolves to another file in the same folder;
- the stream reader gives the same results it gave before.